The remote-config fetch callback and the instance-ID completion callback are written against opaque single-letter task types and methods (c_2, g_2, a, d). This makes them hard to read and maintain. They should use the standard Play Services task listener API with readable names, and behaviour should stay the same.

RemoteConfigFetchListener implements b.f.a.b.k.c_2<Boolean>. Its callback is a(g_2<Boolean>), and it writes to SharedPreferences only when task.d() is true. That check is clearly the success test. MainCompleteListener has the same shape, and MainActivity chains the fetch through b(), b(), a(), a(), a(). Nobody can tell from these names what the code does. I want the two listeners to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The guard becomes task.isSuccessful(), and the comment above it gets the same wording.

I'm not wrapping the opaque interfaces in an adapter, because that would keep both names alive. The call sites in MainActivity have to move as well. The fetch chain becomes continueWithTask, onSuccessTask and addOnCompleteListener. The settings call goes through Tasks.call, and the instance-ID call uses addOnCompleteListener. I still need to check that k.a, d_2.a and b_2 return or accept the standard Task type so the chain compiles. A test should confirm that preferences are written only after a successful fetch and left untouched after a failed one.